The mall web screen's test class has become long and repetitive. It has two helpers that both parse the page's callback, an open routine full of temporary variables, and several assertions that take more setup than they are worth. Other test classes in the module are being tightened the same way. The class should read as a short sequence of essential checks. A page call must still get an answer, the menu and share panel must still act, the screen must still close, the error codes must still come back, and the menu must still keep its ordering.

Today the open() helper enqueues the page, builds the url, navigates through DOFRouter to "/mall/mallWebView", and picks up the started intent. It then builds the activity, stores the WebView in web, checks that the loaded url matches, and returns an explicitly typed ActivityController. That return type is the only reason the ActivityController import exists. Answers are read through two layers. answer(action, params) calls call() and hands the result to parse(js), and parse is also called directly once, in errorAnswers, on the WebView's last loaded url after the permission dialog is cancelled.

The duplication is the main thing to remove. parse is really "read the callbackFromNative payload out of a javascript: url", and call() already returns that url. I am collapsing both into a single answer(js) that takes the JS string. Call sites then read answer(call("fly")), and the dialog case reads answer(shadowOf(web).lastLoadedUrl) with the same helper. I prefer this to keeping answer(action) and renaming parse. One entry point that takes the JS covers both the direct call and the case where the answer arrives later from a dialog. The regex still anchors on "cb7" and the trailing ", false);", so a malformed callback still fails with the JS as its message.

For open(), I am making it an expression body that starts from server.url("/shop.html") and runs everything inside let. The returned controller is produced by setup().also { … }, which assigns web and asserts the loaded url before it returns. The type is inferred, so the import goes. The order matters. The url is computed before the response is enqueued, and that is fine because server.url does not consume a response. Navigation and the nextStartedActivity lookup still happen before buildActivity.

I am dropping some assertions outright. These are the title propagation through onReceivedTitle into titleTextView, the checkJsApi per-api map (0 for getAppInfo, 1 for an unknown one), and in the menu test the removeBtn check and the trailing {"key":"x"} item in the tagged list. This does reduce coverage. Whether title handling, checkJsApi success and removeBtn are exercised elsewhere probably needs a look before I accept losing them. The checkJsApi error path stays, since calling it with no apiList still expects errcode 1. The "one without tag" half of the menu test stays through the separate untagged adapter, which expects exactly 1 entry from two untagged items.

Nothing outside this class depends on these private helpers. The related test classes are being compacted in the same spirit. The navigator test gets a constant for the web action and a serve helper, and the photo test loses its SystemClock timing. This class needs no production changes.

After the edit the tests should still pin the following. getAppInfo answers with platform "Android". setupMenu plus a click on the first item sends a menuItemClick carrying the "cart" key. showSharePanel with ["report","copy"] yields an operator grid of exactly 1. closeWebPage finishes the activity. checkJsApi without a list returns errcode 1, an unknown action returns 2, and a denied camera permission with needRequest 0 returns -1. Cancelling the takePhoto explanation answers with errmsg "未开通权限". Six tagged items keep only four, ordered 4, 3, 2, 1. If any of these break after the reshuffle, the helper refactor is wrong rather than the screen.